The template report code computes placeholder bounds with confusing arithmetic like `length() - 3 + 2` and compares the loop style against a bare "ROW" literal. The code should read plainly and use the project's shared loop-style value, with report output unchanged.

In TemplateReport, the column reference is cut out of strFormat with `substring(2, strFormat.length() - 3 + 2)`. That works out to `length() - 1`, so it drops the first two characters and the last one, probably the wrapper around a "table.column" placeholder. Written this way it hides what it means. The header check also compares `tb.loopStyle` with a hard-coded "ROW". I'll write the bound directly as `length() - 1`, which keeps behaviour the same. A string shorter than three characters still fails exactly as it does now.

For the loop style I'll compare against `Constant.TEMPLATE_LOOP_ROW()` rather than inventing another literal, so the value is defined in one place. I still need to confirm it returns exactly "ROW" and that it is case-sensitive in the same way. The formula-stripping and row-number start-value cleanups in the related services follow the same idea. A test should check that a placeholder still resolves to the same table and column, and that row-loop headers are still detected.